On a screen's first creation, its scroll view is never looked up because restore is skipped when there is no saved state. So the first save probably has no scroll view to read, and position is lost across the first recreation. Every recreation should keep it.

In onViewCreated, PccBaseFragment returns early when scrollRestoreEnabled is false or when savedInstanceState is null. The scrollView field is assigned only after that check. On a fresh creation it therefore stays null. Whatever writes "scroll_pos" when state is saved probably depends on that field, so it likely finds nothing to read. The position is then lost the first time the fragment is recreated, and only later recreations keep it. That still needs a check where the save happens.

The fix is to let the early return depend only on scrollRestoreEnabled. The scrollView lookup then happens on every creation, and the scrollTo call is guarded by both a non-null view and non-null saved state. A fresh creation resolves the view but does not scroll. A missing key still reads as 0, the top.

I could look the view up lazily at save time instead. Keeping the lookup in one place is simpler.

A test should check two things. First, a fresh fragment gets a non-null scrollView and does not scroll. Second, scrolling, then recreating, restores the same position on the very first recreation.